The order detail screen talks to its pull-to-refresh list through single-letter method names such as a(), b() and b_2. It also routes through a static UiUtil helper for showing the refresh time and for inflating the header. Nobody reading the code can tell which call adds the header, which ends a refresh, or which listener callback reloads the order. This screen should use the list's readable API and the helper extensions that the other screens are moving to. Its behaviour should stay exactly as it is, so that the code can be followed and maintained.

Right now the setup in setupBackButton calls UiUtil.showRefreshTimeVisible(goodsRv), inflates the header with UiUtil.inflateLayout(ll_order_info, ...), and attaches it with goodsRv.a(headView). Both loadData callbacks end with goodsRv.b(). initData installs an XRecyclerView.b_2 listener whose a() reruns loadData and whose b() is empty. The comment there even has to explain what a() and b() mean. On this screen, b() on the view ends a refresh and a() adds a header. On the listener, a() refreshes and b() loads more. The same letters mean different things depending on the receiver, and that is the real maintenance hazard.

I'm switching to XRecyclerView's named API: addHeaderView, refreshComplete, LoadingListener with onRefresh and onLoadMore. The helpers become extension functions, goodsRv.showRefreshTimeVisible() and ll_order_info.inflateLayout(layout), imported individually from the crypto util package. I could keep UiUtil as a static wrapper, but HomeFragment, OrderListActivity and HistoryExportActivity are moving to the same extension imports. If this screen kept the wrapper, it would be the odd one out. The mapping has to be exact. Header attach maps to addHeaderView. Both the failure and success paths call refreshComplete only, and not loadMoreComplete, because load-more is disabled here with setLoadingMoreEnabled(false). onRefresh keeps calling loadData and onLoadMore stays empty. The initData comment gets reworded to the new names.

Ordering still matters. The header has to be inflated, attached and bound before any result arrives, because bindOrderData writes into lateinit fields. The sequence in setupBackButton stays the same. Since other files are being renamed as well, I still need to check that every remaining caller of UiUtil and of the letter methods is converted, or the build breaks. A test should pin down three things: a pull refresh triggers loadData; both a failed and a successful response end the refresh indicator; and the header stays bound before data binding. A non-zero code should still show the server message and leave the header untouched.